The certification guide screen no longer builds. When the user chooses personal or enterprise certification, the confirm dialog's callback uses a `CommonDialog` listener type that does not exist anymore. It should use the listener type the dialog now accepts, so that the "continue" button still starts certification.

In `AliyunCertificationGuideFragment`, both the personal and the enterprise branches open a confirm dialog. The buttons are "reselect" and "continue personal" or "continue enterprise", and the callback is an anonymous `CommonDialog.ButtonRightClickListener` that overrides `buttonRClick` and calls `super.buttonRClick()` first. The dialog API probably now takes `CommonDialog.DialogListener`, so both anonymous classes fail to compile. I will switch both to `DialogListener` and leave the bodies untouched. That assumes `DialogListener` is a class, not an interface, with a `buttonRClick` method, because the bodies still call the super method. I still need to check that in `CommonDialog`, and check whether the other button callbacks need handling.

Neighbouring code is also moving storage from `ViperPreferences` to `CacheUtils.app`. That does not touch this fragment. The new Robolectric test covers the certification screen and the CHECK flow. A useful check is that tapping "continue" in each dialog still reaches the right certification path.